The billing helper and the query classes around it refer to billing result constants and logging helpers through unclear one-letter names like `f_2.j`, `f_2.g`, `u_2.e` and `u_2.f`. Reading any branch means working out from context which outcome or log level each one is. That makes the connection, acknowledgement and disconnect paths hard to review and easy to get wrong when edited. I want these references to say what they mean, such as "service disconnected" or "log a warning", everywhere they are used. Behaviour must stay exactly the same: the same results, reason codes and log messages.

Today `BillingHelper` picks its outcomes from fields on `f_2` and logs through static methods on `u_2`. When `client.isReady()` is false it uses `f_2.j` with reason 2, both in the purchase query and in the acknowledge path. An empty `purchaseToken` logs "Please provide a valid purchase token." through `u_2.e` and uses `f_2.g` with reason 26. A client without `acknowledgeSupported` gets `f_2.b` with reason 27. When ending the connection, `u_2.d` logs "Unbinding from service." and `u_2.f` logs the exception if teardown fails. The meanings are clear only from the branch conditions and message text around each use. That is the problem: the call sites are correct, but they cannot be read on their own.

I could add comments next to each use, but the same constants recur in `InAppPurchaseQuery` and `ProductDetailsQuery`, so comments would drift. Renaming at the definitions fixes every caller at once. The result holder becomes `BillingResults` with names like `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN` and `ACKNOWLEDGE_NOT_SUPPORTED`. The logger becomes `BillingLog` with `logInfo`, `logWarning` and `logException`. The names follow the conditions that select them. `f_2.e` and `f_2.p` in the other classes become `INVALID_PRODUCT_TYPE` and `PRODUCT_DETAILS_NOT_SUPPORTED`. In the same pass, the list type `g4_2` becomes `ImmutableList`, with `copyOf` in place of `x`. I also drop an unused `listConstant` local in `InAppPurchaseQuery`.

This has to stay a pure rename. The constants must remain the same instances, because the event logger probably compares or serialises them. Reason codes, check order and message strings stay untouched. Any other callers of the old names across the project still need a look, or the build breaks. A test should pin down that each not-ready path still reports reason 2 with the disconnected result. It should also check that an empty token still yields reason 26 and a missing acknowledge capability still yields 27.